The banned-user list activity does not build because its references to the forum broadcast constants use a dollar-sign class form that the compiler cannot resolve. That breaks the build, and with it the local broadcast that tells other forum screens about a user's ban change. It should compile again against the project's forum constants. It must still send the same action and the same count, type, flag and user-id extras, so existing receivers keep reacting to bans.

Right now `sendForbidBroadCast` builds an Intent for `ACTION_FORBID`. It puts `FORBID_COUNT`, `FORBID_TYPE`, `FORBID_FLAG` and `FORBID_USER_ID` into a Bundle and sends it through `LocalBroadcastManager`. All of these come through an import of `Constant$ForumConstant`. Java source cannot import or name a nested class with that dollar form, so the file fails to compile. The fix is to import the outer `Constant` and qualify each name as `Constant.ForumConstant.X`. The detail-screen receiver gets the same treatment, and `Constant` now declares `ForumConstant` as a public static nested class. I prefer this to a separate top-level class with the dollar name, because that would keep the odd form alive across every caller.

The real risk is the names. The sender uses `ACTION_FORBID` and `FORBID_*`, while the receiver in the detail screen checks `ACTION_FORBID_CHANGE` and reads `KEY_FORBID_COUNT`, `KEY_TYPE_ID`, `KEY_USER_ID` and `KEY_FORBID_FLAG`. The constants class says names may differ between sender and receiver as long as the values match. I still need to confirm that each sender name is declared and resolves to the same string as its receiver counterpart. The receiver calls `getExtras()` without a null check, so the sender must always attach the bundle, which it still does. A test should fire this broadcast and assert that the receiver gets the count, type id, user id and flag unchanged, including when the type id does not match the current forum type.